The registration service interface returns a call type from an unclear `http` package, not the standard Retrofit `Call`. The rest of the networking code is moving to plain Retrofit. Registration should use the same call and callback types so the app builds and behaves consistently.

Right now the `register` endpoint in this `ApiService` is declared to return `ApiCall<RegisterModel>` from the `http` package. Its callback, `RegisterResponseCallback`, implements `ApiCallback` with `onResult`/`onError` and reads `response.body` as a field. The video-chat `ApiService` and the activity that calls it are being switched from odd short names like `d_2`, `f_2` and `c0` to Retrofit's `Call`, `Callback` and `Response`. That leaves registration as the one place still tied to the `http` types. The simplest fix is to declare the method as returning `retrofit2.Call<RegisterModel>`. I am not wrapping it in another adapter, because the other interfaces already go straight to Retrofit.

The `@FormUrlEncoded` `@POST("register")` annotations and the `@FieldMap` plus `@Field("extra")` parameters stay as they are, so the request on the wire does not change. The callback has to move to `onResponse`/`onFailure` and call `body()`. Any caller that enqueues this request probably needs a look too, since a method named like the old ones may no longer exist. A test should check that a successful response sets `Constant.currentUser` and that a failure leaves it unchanged.